The method that fetches withdrawal limits is named BalanceWithdrawalByHttp in all four withdraw activities. The name starts with a capital letter, against Java convention, and it hides what the method does. It also sits next to queryWithdrawalRules, which posts the same action. Give it a clear, conventional name everywhere so readers stop confusing the two.

Today BalanceWithdrawalByHttp builds a BalanceWithdrawalRulesReq or YDPBalanceWithdrawalRulesReq with no parameters. Its response fills the numeric limits and the fee label that the confirm checks rely on. queryWithdrawalRules posts the same action but fills the popup text. The current name says neither "limits" nor "query", and the capitalised form looks like a type. I want queryWithdrawalLimits, which mirrors queryWithdrawalRules and spells out the difference. I am keeping both methods rather than merging them into one request with two consumers. That would change request timing and callback wiring, and a rename should not touch behaviour.

The method is public, so every call site has to be updated in the same change. In this activity those are onCreate and the switch back to balance mode. YDPBalanceWithdrawDepositActivity, BalanceWithdrawDepositActivity and WithdrawDepositActivity each have their own copy and callers. A project-wide search for the old name, including reflection strings or layout references if any exist, should come back empty. No new test is needed: a clean compile plus a check that the limits still populate on screen open and on the mode switch covers it.